The Gift Cards section of the items applet appears for every merchant, even those whose account cannot use gift cards. The section should only be visible when the account's gift card settings allow gift card use, so merchants don't reach a feature they can't use.

Today ItemsAppletSection has a single constructor that takes only a title resource id. GiftCards, like the other sections, is built with no access control, so the base AppletSection probably treats it as always visible. Nothing consults the account's gift card settings when deciding whether to list it.

AppletSection already accepts a SectionAccess through its constructor. So rather than filtering sections somewhere in the list presenter, I add a second ItemsAppletSection constructor that takes a SectionAccess and passes it to super. I keep the existing constructor for the sections that stay unconditional. GiftCards then injects AccountStatusSettings. Its determineVisibility returns getGiftCardSettings().canUseGiftCards(). Because the check runs each time visibility is asked for, a change in settings should take effect without rebuilding the section. That depends on how often AppletSection calls it, which still needs a look. A test should build GiftCards with settings mocked both ways and assert that determineVisibility follows canUseGiftCards.